TaskInfo refers to the file type of the cloud-storage message as MsgObj$FileObj, in its import, its fileObj and fileObjs fields, and its getters and setters. The message class now declares FileObj as a nested class, so these references do not resolve and the task code does not compile. TaskInfo has to use the nested FileObj type so that upload and copy tasks build again.

Today TaskInfo imports com.teltario.service.cloudstorage.common.MsgObj$FileObj and uses that name for the single fileObj field, the fileObjs array, getFileObj, getFileObjs, setFileObj and setFileObjs. The message class MsgObj declares FileObj as a nested type and reads it through FileObj.CREATOR. That means there is no top-level class for the dollar-sign name to resolve to in source. What is wrong is only the spelling of the type. The type TaskInfo holds is already the right one.

The fix is to import MsgObj.FileObj and write MsgObj.FileObj at each use. I could shorten these to plain FileObj once it is imported. Keeping the MsgObj prefix matches how AuCloudUploadTask is being updated, so the callers keep the same form. Field names, method names and signatures stay as they are apart from the type. Callers such as the upload task, which pass msgObj.getFileObjs() around, therefore need no other change because of TaskInfo. Other classes that still use the dollar form need the same fix; I should search the project for "MsgObj$" and probably also "$StorageObj". There is no behaviour to test here. What should pin it down is a clean compile, plus a check that a FileObj set on a TaskInfo comes back unchanged from getFileObj.